The `scoreColor` binding adapter in `FragmentBindingAdapters` names its colour-pair parameter `sn`. That name says nothing about what the value is, which makes the method harder to read and review. Rename the parameter so it says what it holds. The binding attribute and the adapter's behaviour must not change.

`bindScoreColor` takes a `View` and a `ScoreColor` called `sn`. It returns early when `sn` is null. Otherwise it sets the background from `getBgColor`, then, for a `TextView` or `ScoreText`, sets the text colour from `getTxtColor`. For a `TextView` it sets the view's own text colour. For a `ScoreText` it sets the colour on the view from `getNextView`, skipping it when that is null. The short name is unclear, so I'm renaming it to `scoreColor` to match the type and the `@BindingAdapter("scoreColor")` attribute.

The parameter name is local to the method, and data binding matches adapters by the attribute string, not the parameter name. So no layout XML or caller needs updating. I'll replace every use of `sn`: the null check and the three `ContextCompat.getColor` calls. The branch order, the null guards and the existing comments stay as they are. No new test is needed because behaviour doesn't change. Existing binding tests, if any, should still pass, and it's worth a compile to confirm that no reference to `sn` is left.